The ChoiceLanguagePresenter factory wires its image loader and app manager through injector methods called injectCommonService and injectDataHelper. Those names say nothing about the fields they set, so the wiring is hard to check. The method names should match the fields, consistently across presenters.

Right now the factory passes imageLoaderProvider.get() to ChoiceLanguagePresenterMembersInjector.injectCommonService, which assigns instance.imageLoader. It passes appManagerProvider.get() to injectDataHelper, which assigns instance.appManager. The values land in the right fields, but only because the parameter types happen to line up. Nothing in the names says so. In the sibling login factories, calls named injectAppManager and injectImageLoader were handed the other provider's value. That is the kind of slip misleading names invite. The comment above these calls also says each provider fills the other field, which does not match what the calls do, so it needs a look too.

I will rename the injector methods after the fields they set and point the factory's calls at them, keeping each provider with its own field. I prefer this to only adding comments, because a name that matches the field makes any wrong pairing stand out. The members injector has to change at the same time, and GuidePresenter follows the same pattern. Any other caller of the old names needs a look. A test should build the presenter through the factory's get() and check that imageLoader and appManager hold the exact instances from their own providers.